The list views set their cache color hint with a bare 0, which is the workaround for lists turning black while being dragged. A reader has to know that 0 means fully transparent, so the intent is unclear. The call should state plainly that the hint is transparent, with the same behaviour as now.

In MyListView's init, setCacheColorHint(0) is the fix for the background going black during a drag. The Chinese comment next to it says so. The argument is an ARGB int, and 0 is fully transparent, so the code works. It just reads like an arbitrary number. Color.TRANSPARENT has the same value of 0 and says what it means, so I'll use it and add the android.graphics.Color import. This gives the same int, so scrolling behaviour does not change. I'll leave the existing comment in place.

FootListView in the Util package has its own init with the same setCacheColorHint(0). I'll change it the same way, including its import, so the two lists stay consistent. No logic changes, so the only checks that apply are that both classes compile and that dragging either list still shows no black background.